The switch and adapter factory test in our EMF model test suite has messy imports. Factory, package, switch and adapter-factory imports for the definition, implementation and memory-map packages sit in a separate, unordered block. The MARTE GCM port imports are mixed in among the com.st ones, at least one import appears unused, and one array type is written with its fully qualified name. Sibling tests have similar small style slips. I want these test files cleaned up so they read consistently and compile without unused-import warnings, while every assertion keeps checking exactly what it checks today.

The test class SwitchAndAdapterFactoryTest starts with an import section that grew by appending. Most com.st.IPX_Definition, IPX_Implementation and IPX_MemoryMap model types are listed alphabetically. After the memory-map types comes a second block holding the two MARTE GCM imports, ClientServerPort and FlowPort, followed by ESLDefFactory, ESLDefPackage, the definition util switch and adapter factory, the same four for implementation, and ESLMemFactory and ESLMemPackage. Further down, the adapter-factory test declares its array as org.eclipse.emf.common.notify.AdapterFactory[] with the full package name, even though Adapter from the same package is already imported normally.

Nothing here is a functional defect. The problem is readability and tooling noise. ESLMemPackage looks unused in this class, so an IDE or compiler with unused-import warnings flags it. The fully qualified AdapterFactory stands out as if it were avoiding a name clash. As far as I can tell from this file, there is no such clash, because nothing else called AdapterFactory is imported. The ESLMemAdapterFactory and ESLMemSwitch imports are already placed after the memory-map model types, so the rest of the stray block just needs to move into place.

My plan is to slot each import into its package group in alphabetical order. The ESLDef* factory and package go before IPX_BusDefinition. The definition util imports go after IPX_VersionedIdentifier, and the ESLImpl* ones go before IPX_AbstractionDefinition, with their util imports after IPX_WirePortConstraint. ESLMemFactory goes before IPX_AddressBlock. I will drop ESLMemPackage. The MARTE imports move into the org.eclipse group after org.eclipse.emf.ecore.util.Switch, which is where they fall alphabetically. I will add a normal import for org.eclipse.emf.common.notify.AdapterFactory next to Adapter and use the simple name in the array declaration. I considered keeping the qualified name as a hint to the reader. But none of the other EMF types in the file are written that way, so making them consistent is the better choice.

The main risk is dropping an import that something still uses. Before deleting ESLMemPackage, I'll search the class for any reference, including static field access such as ESLMemPackage.eINSTANCE or ESLMemPackage.Literals. If anything uses it, I'll keep the import and only move it. I also need to check that importing AdapterFactory doesn't clash with any other class of that name the test references. ESLDefAdapterFactory and the similar classes have different simple names, so they should be fine.

The same cleanup applies to sibling tests. FactoryTest casts the reflectively created object with a fully qualified org.eclipse.emf.ecore.EObject, so it gets an EObject import and a plain cast. XmlResourceTest checks cross-references with assertEquals(false, referenced.eIsProxy(), ...). assertFalse says the same thing more directly and keeps the class name as the failure message, so I'll switch to it and replace the static import, as long as assertEquals isn't used anywhere else in that class.

Since these are tests, what matters is that their behaviour is unchanged. The switch and adapter-factory test should still build one object from each of the three factories and check isFactoryForType against both the EPackage and the object. FactoryTest should still check eClass identity through both factory.create and the generated create method. XmlResourceTest should still fail with the class name when a reloaded cross-reference is a proxy. After editing, I'll recompile the test sources, confirm the unused-import warnings are gone, and run the three classes to make sure they still pass.